Three fields on Actor have names that say the wrong thing. `maxLife` holds the current vertical draw scale in percent. `maxAlpha` holds the horizontal or base draw scale. `elapsedTotal` holds the scale that the current one eases toward. None of them has anything to do with life, alpha or elapsed time. Anyone reading the scaling, bounding-box and attachment code in Creature, Actor and GameEngine has to work out the real meaning again, and an existing comment even says "maxLife doubles as the current draw scale". I want names that say what these fields hold, with behaviour left exactly as it is.

Today Creature sets `maxAlpha` and `maxLife` as a pair almost everywhere: to 100 for the player setup, to 1 in level type 4 and for kind 41, and from `record[7]`, `record[8]`, `record[9]` or `moveTimer` for other kinds. It then copies them into `animator.scaleX` and `animator.scaleY`. The kind 15 hitbox code scales every offset, and the foot height, by `maxAlpha / 100`. The segment drawing loop interpolates a scale from `moveTimer` to `maxLife`. In Actor, the depth-based code writes a target into `elapsedTotal`. It then either snaps `maxLife` to it or halves the gap each frame, and pushes the result into the animator. So `maxLife` is the live draw scale, `maxAlpha` is the X or base scale, and `elapsedTotal` is the target scale.

The problem is purely one of naming. Each field's type and use are fine, but the names suggest health, transparency and time. That is especially confusing because Actor also has a real `alpha`, and Creature has `health` and `GameEngine.maxHealth` close by. The comments already have to explain away the names, which is a sign the names should change.

I'll rename `maxLife` to `drawScale`, `maxAlpha` to `drawScaleX` and `elapsedTotal` to `targetScale`. I considered merging `maxAlpha` and `maxLife` into a single field, since they are usually assigned the same value. I'm not doing that, because they are not always equal. The Actor easing updates only `maxLife`. The kind 15 bounds read only `maxAlpha`. The attachment code copies `attachment.maxAlpha` into both player fields, but elsewhere it reads `attachment.maxLife`. Merging them would change behaviour, so they stay separate. The new names should keep the Y and X roles plain: `drawScale` feeds `scaleY` and is the eased value, and `drawScaleX` feeds `scaleX`.

The rename has to reach every access, not only those on `this`. That includes `GameEngine.player.elapsedTotal`, `GameEngine.player.maxLife` and `GameEngine.player.maxAlpha` in the aiming and carry code, `activeActors[k].elapsedTotal = 100`, `attachment.maxAlpha` and `attachment.maxLife`, and the unqualified uses inside the swing and grab logic. In GameEngine, the banner tiling reads `bannerSprites[i].elapsedTotal` both for the `< 300` check and as a divisor, so it needs the same rename. The field declarations in Actor change too, keeping their defaults of 100 for the two scale fields. Comments that mention the old names should be updated so they stay accurate. They include the "maxAlpha 50 in state 8" example, the "both are 100" note and the "doubles as the current draw scale" remark. Other classes may access these fields; a full project build will catch any I miss, since the old names will no longer exist.

There are edge cases where a one-for-one swap could go wrong. A few assignments chain the two fields, as in `drawScaleX = (drawScale = ...)`. I must keep which field is assigned inside the parentheses, because the inner assignment is the one whose value passes outward. Some blocks assign the Y field first and others the X field first. Order doesn't matter when both get the same constant, but I'll keep it anyway. The `savedLife` local keeps its name, since it is local and outside this cleanup.

Because nothing should change at runtime, a test should confirm scale behaviour is the same as before. It should check that a kind 15 actor with scale 50 in state 8 still gets left -193 and width 205. It should check that the depth easing still converges to the target and snaps when within 1. It should check that banner copies still tile three spacings each side when the target scale is 100. Finally, an attached player should still take its scale from the attachment.